Several utility methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed expression directly, with behaviour left exactly as it is.

In InyoUtil, longToHash computes the same mix of high and low 32 bits that Long.hashCode uses, assigns it to a local that shares the method's name, and returns that local. createOutOfDiskSpaceException builds an OutOfTempDiskSpaceException into a local and returns it. Neither local is read anywhere else, so each is pure clutter. The same pattern appears elsewhere: ConstructorConfiguration creation in InyoStreamUtil and the server status checks in CustomServiceManager. I'll clean those up in the same pass so the warning goes away everywhere, not just in this file.

I'm keeping each expression untouched and only inlining it. That means the unboxing of a null Long still throws NullPointerException, as the comment says, and the declared return types stay InyoException and int. Changing the hash to call Long.hashCode is tempting, but it's outside a no-behaviour-change cleanup. Existing tests on hash values and on the exception type should pass unchanged. A check that longToHash equals Long.hashCode for a few values, negatives included, would pin this down.